Several names in the feed manager and related classes say the wrong thing. The method that flips a feed's hidden state is called as if it sets it, and its flag is named `status` although it means "was hidden". Helper runnables carry numbered or opposite names. Some category lookups carry redundant casts. Anyone reading or calling this code is easily misled. I want the names to match what the code does, with no change in behaviour.

Today `setFeedHidden(feedName, feedUrl, status)` does not set a state the caller chooses. It treats `status` as the feed's current hidden state: true writes `hiddenFlag` 0, and false sets it. The doc comment has to explain this, which shows the name is wrong. `ToggleVisibilityListener` passes its `hidden` field, the state when the prompt opened. I'll rename the method to `toggleFeedHidden` and the parameter to `wasHidden`, and update the listener and its comment to match. I could instead change the method so it takes the desired state. That would mean inverting the argument at every call site and would risk flipping the behaviour by mistake, so renaming is the safer fix.

The toast runnable `ShowToastRunnable2` becomes `FeedManagerToastRunnable`, and its constructor is renamed with it. In the category code I'll drop the `(int)` casts on `feedCategory` used to index `FreaderTopic.categoryNames`. They only compile cleanly without the cast if `feedCategory` is already an int or a narrower integer type, which it probably is. I need to confirm that before removing them.

Related cleanups go with this. Vague variable names in `LoadCatalogTask` get clearer ones, and a recomputed category value is reused. `DrawerUnlockRunnable` actually locks the drawer closed, so it becomes `DrawerLockRunnable` and uses the `LOCK_MODE_LOCKED_CLOSED` constant instead of a bare 1. `adReady` really means the undo was clicked, so it becomes `undoClicked`. Every caller of the renamed items still needs checking. A test should confirm that toggling a hidden feed clears `hiddenFlag`, toggling a visible one sets it, and the "done" toast is still posted before the update.